Several parameter and field names no longer say what they hold, so readers are misled. In the slider view, the constructor's attribute argument is called minAttribute, and setCurrentValue calls its three-value min/current/max array "min". The names should match their actual meaning, with no change in behaviour.

The MinMaxCurSliderSelectorView constructor takes minAttribute and passes it straight to setAttribute. It is the general attribute for the view, not a minimum, so I rename it attribute. setCurrentValue(Integer[] min) reads index 0 into minValue, index 1 into curValue and index 2 into maxValue, then calls updateUi(NONE). Calling the whole array "min" hides that it holds all three values, so I rename it value, matching the constructor argument. The comment still says "three entries in min", which becomes confusing once the parameter is no longer called min, so it probably needs rewording. The init/setAttribute/setCurrentValue order and its comment stay the same.

This is part of a wider naming cleanup. Elsewhere, "password" parameters become accountId, "mac" becomes account, "path" becomes mac, and an all-caps field becomes mAccountType. IWatchingRepository is an exception: besides renaming fcmToken to user, it moves that parameter from second to first place. Its callers need checking there, because swapping two Strings still compiles. Everything else is a pure rename, so existing tests should pass unchanged. A useful check is that a {min, cur, max} array still fills the slider in the same order.